The scroll menu misbehaves with hidden items and touches. Adding an item through the short overload ignores the marked flag, so it always appears enabled. Hidden items still grow the list height, leaving blank space. A tap to the left or right of the menu can still select a row. Moving the selection when no item is enabled hangs the game. Menus with optional entries should lay out, respond to touch and navigate correctly.

The four-argument `addItem` forwards a hard-coded `false` instead of `marked`, so callers' hidden items come out enabled. The full `addItem` builds the `MenuItem` with `!marked` and `marked` but always adds 26 to `contentHeight` and `height`. A hidden row therefore takes space and can push the view past `maxListHeight` into scrolling. I will forward `marked` and add 26 only for rows that are shown. Whatever code later enables a hidden row probably has to grow `contentHeight` by 26 and re-apply the `maxListHeight` cap. I still need to check that it does, or the list will be short by one row. The `flingOffset` row position given to `MenuItem` still comes from `contentHeight`. So a hidden item shares its y with the next visible one. That also needs a look.

In the touch hit test, `Draw.contains` is passed the touch `x` as the rectangle's left edge. The horizontal check then passes for any x, and the fix is to use `this.x`. `moveSelection` loops `while (!found)`, so when every item is disabled it never ends. I will cap the loop at `items.size()` steps so the selection stays where it is. An empty list then does nothing. Tests should cover:
- the short overload hiding its item;
- height leaving out hidden rows;
- a tap outside the menu's horizontal range returning no row;
- navigation over all-disabled and empty menus returning with `selectedIndex` unchanged.